The Monday axe only refuses to work off-Monday when used in the air. Right-clicking a block with it, for example to strip a log, still works on any day. That breaks the joke. Block clicks should follow the same weekday rule and show the same action-bar message.

Today MondayAxeItem overrides only the plain use method, method_7836. Off-Monday it shows "This axe only works on Mondays!" on the action bar and returns a fail result. On a Monday it defers to the axe behaviour. Using the axe on a block goes through a separate path, method_7884, which takes a class_1838 context. That path is not overridden, so stripping and other block interactions ignore the day. I'll override method_7884 with the same LocalDate check. The player comes from the context and can be null when no player is behind the click, so I only send the message when one exists. I considered merging both into one helper, but the two checks are short and readable side by side.

The test should extend the existing Monday test with a "useon" on a block. The expected outcome depends on the real date. On Monday both uses pass. Otherwise both fail, the action-bar line appears, and the axe stays in the main hand. I expect the console to print the message once for each use.